The screenshot-sharing tests for the overview and graduation-query windows only check that a JPEG file was written. They never check which part of the window ended up in the picture. A crop that starts in the wrong place would still pass. The tests should confirm that the saved image begins at the blue title label and keeps that colour down the label's height.

The test helper class App can already render a view and save it as a PNG. Nothing reads a saved picture back, though. The window tests stop at checking the file name, the 0xFF 0xD8 JPEG header, and the media-scanner path, so they cannot tell whether the image was cut from the title label downward. I'll add a static helper that reads the file's bytes, decodes them with BitmapFactory.decodeByteArray, and checks the first `rows` rows. In each row it looks at the pixel at x = 1, just inside the left edge, and compares the red, green and blue channels, shifting by 16, 8 and 0. The check ignores alpha. JPEG is lossy, so an exact colour match would be fragile, and I allow each channel to differ by up to 16.

Each test calls the helper with its label's 高度() minus 2 rows. That margin keeps the check clear of the bottom edge, where compression blurs into the next colour. The colour passed is 0xff0088ff, which is probably the title label's background; that still needs a check. Checking only one column keeps the helper simple, since the thing that matters is where the crop starts vertically. It throws IOException so callers can propagate it.